Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageView), (TextInputEditText), (Button) and (CardView). This is true in the config fragment, the cash-up and petty-cash screens, and the dashboard. The project builds against an SDK where findViewById is generic and infers the type from the assignment, so the casts are redundant. They add noise and raise lint warnings for redundant casts. The casts should be dropped everywhere with no change to behaviour, so the view-lookup code is easier to read and the warnings go away.

In ConfigFragmennt, initInstances looks up switchBtn, photoView, the four TextInputEditText fields (taxIdTv, maxChangeCashTv, maxChangeCoinTv, minChangeTv) and submitBtn. Each lookup casts the result of rootview.findViewById to the field's type. The view-setup code later in the class does the same thing for the two info buttons, changeAcceptedInfoBtn and changeRefillInfoBtn, and for the changeBtn and refillBtn CardViews. Every one of these casts matches the declared type of the target, which is a field or a local variable. Since findViewById returns a generic T that extends View, the compiler can infer T from the target, and the casts do nothing.

I'm removing only the casts, not switching to view binding or another lookup mechanism. Binding would touch the layouts and the build config and go well beyond a cleanup. The other activities and fragments, including CashFormActivity, CashUpCountingActivity and Dashboard_Main, need the same edit so the codebase stays consistent. The one spot I leave alone is a chained call like ((TextView) findViewById(...)).getCurrentTextColor() in CashUpCountingActivity. There the cast is not assigned to anything, so there is no target type to infer from and it is still needed.

One edge case matters. If a declared type ever disagrees with the real view in the layout, the old code threw ClassCastException at the explicit cast. The new code throws it at the inferred cast, which is inside the same statement, so the failure stays where it was. Runtime behaviour is the same. The change also depends on compileSdk being new enough to have the generic signature, which it probably already is given that the rest of the project changes the same way. That should be confirmed before merging. Some of these statements end with a stray space before the semicolon. I keep that spacing as it is rather than widen the edit.

No new logic needs a test. The checks are that the project still compiles, that lint stops reporting redundant casts on these lines, and that a quick pass through the config screen confirms the click listeners on the photo, switch, submit, info and card views still work.